The login entry screen and the fragments near it are hard to read and easy to break. The shared login-config singleton's accessor is named getInstall, which misleads readers. SDK requests are tagged with bare integers (1, 2, 3, 5, 6, 7, 15) that say nothing about the login they start. Toasts pass a raw 0 for their duration, and callback parameters have names like arg0 and value1. The singleton accessor should use the conventional name getInstance, and every request type should be readable by name at the call site. Runtime behaviour must stay exactly the same.

Today IndexFragment asks EfunLoginUtil.getInstall() about four third-party buttons: Facebook, Twitter, Google and VK. A button only gets a click listener when its own switch is on, the global login switch is on, and its order value is non-null. In onClick, each path builds an SdkManager.Request with a literal type. Guest play uses 2, Twitter 6, VK 15, Facebook 3 and Google 5. Nearby, LoginFragment sends 1 and RegisterFragment sends 7. Nothing at these call sites says what the numbers mean, and the comments repeat them ("type 6 request", "type 15 request"), so the meaning lives in two places that can drift apart.

The accessor name getInstall reads like an install step. It is really a lazy singleton getter, as its own doc comment says. I am renaming it to getInstance rather than keeping both names. A second name would leave the misleading one around for new code to copy. The rename touches every caller I know of: IndexFragment, IndexView, RegisterFragment, PageContainer's switch callback, and EfunLoginUtilTest's setUp. I will search the whole project for any further getInstall uses before finishing, because one missed call breaks the build. Any caller outside the project would break too, so that needs a check.

For the request types, the natural home for names is SdkManager.Request itself. The type is set there, and whatever dispatches on it is probably in SdkManager. I want constants such as REQUEST_LOGIN_MAC, REQUEST_LOGIN_TWITTER, REQUEST_LOGIN_VK, REQUEST_LOGIN_FACEBOOK, REQUEST_LOGIN_GOOGLE, REQUEST_LOGIN_EFUN and REQUEST_REGISTER. An enum would be tidier, but setRequestType takes an int and the dispatch side probably compares ints. Int constants keep the wire values and the method signature unchanged. The key edge case is that each constant must carry exactly the old integer. A mix-up, such as swapping Facebook's 3 and Google's 5, would quietly route a login to the wrong platform. Once the names carry the meaning, the comments can drop the numbers.

The remaining edits are small. Toast.makeText(..., 0) becomes Toast.LENGTH_SHORT, which is Android's constant for 0, so the duration does not change. The Twitter listener's onError(arg0) becomes onError(error), and onComplete(value1) becomes onComplete(twitterId). The id is still saved under "efuntwitterid" in Efun.db before the request goes out. In SDKAutoLoginListener, the parameter ans becomes thirdId. In EfunLoginUtil's twitter parsing, one optString("order") call discards its result, so I can drop it without changing what is parsed. In IndexView, mainLoginBtnHeight / 1 is just mainLoginBtnHeight. The portrait-phone check buttonMap.size() > 5 should compare against LINE_ITEM_TOTAL_SUM, since the code already splits rows by that constant. That keeps the same outcome only if its value is 5, which I will confirm.

None of this should change behaviour. The same buttons get listeners under the same conditions, and the same closed-feature toast text "此功能已关闭" appears. Each request is sent with the same content values: none for guest play, and a single id for the third-party logins.

For tests, EfunLoginUtilTest only needs its setUp to call getInstance. It still resets EfunLoginUtil.efunLoginUtil to null first, so each test gets a fresh instance. A test that the Request constants equal their old values (efun login 1, mac 2, Facebook 3, Google 5, Twitter 6, register 7, VK 15) would lock in the wire contract against later edits. A check that getInstance returns the same object on repeated calls would also cover the singleton behaviour under its new name.